`getDailyRecommendData`, which builds the daily recommendation list for the similar-images view, no longer lines up with the shared daily-calendar, networking, logging and image-state APIs. Those have been reshaped, and the daily view model and daily fragment already use the new forms. This function still calls the old names, so the module does not build. It needs to target the current APIs and behave exactly as before: fetch the daily list, apply saved image state, drop pictures the user already has, group the rest under month titles, and report failures to `SimilarImagesView`.

Today the function logs through the lambda form of `AppLogger.debug`. It fetches through `NetService.dailyList` and hands the response to `DailyFragment2.cacheEntity`. It applies per-image state with `DailyViewModel.attachImageState`, and strips already-known pictures via `imgStateDao().findExistingIds`. Each row's day label comes from `CalendarDate.fromMillis`. Around it, `DailyViewModel` now reaches the service through the `NetService.instance` property, and the calendar tests build day labels with `CalendarDate.createFromTime`. So these calls point at names that are gone or changed. That is the whole cause: none of the list-building logic is wrong.

I'll move each call to its current counterpart and keep the same arguments and order: the two-argument `AppLogger.debug`, `NetService.instance.getDailyList(endDate, startDate, "normal")`, `DailyFragment2.showRedPointIfNeeded`, `DailyViewModel.applyImageState(content, imageStateMap, false)`, `filterKnownIds`, and `CalendarDate.createFromTime`. I could add deprecated aliases under the old names to keep this file untouched. But that leaves two spellings of each API, while the rest of the daily code has already committed to the new ones. A direct move is smaller and clearer.

The two-argument log call builds its message string every time, not lazily. That is cheap for two short messages. One rename I still need to check: `cacheEntity` becomes `showRedPointIfNeeded`, and I should confirm it still does whatever caching this path relied on, not just the red-point update. The null-response branch stays as it is: `responseData?.let` skips the call, the content list falls back to empty, and the status report to `SimilarImagesView` still fires. A test should pin down three things: known ids are removed from the map, month title rows are inserted once per month, and `showDay` matches `createFromTime`'s unpadded day.